The on-screen "cancel activation" button does nothing in the case where it matters most. While an SOS activation is still counting down, the hub now holds the alert as pending. The button's handler only acts when the alert mode is inactive, so a user who pressed SOS by mistake cannot stop it from the screen. Releasing the SOS key still cancels it. The button should cancel a pending activation the same way, and still ignore alerts that are already active. While in this area, the activity's unused fields, duplicate accessors and the hand-written type-to-text helper should go.

Today `_btncancelactivation_click` reads `starter._appsettings` and returns early unless the settings are initialized and `alert_mode` equals `_alert_mode_inactive`. Only after that check does it go on to disable `svc_service._alerttimer2`. That matched the older flow, where the countdown ran while the mode still read inactive. Now the hub marks a counting-down activation as `_alert_mode_pending`, so in exactly the state the button exists for, the guard rejects the tap and the timer keeps running. The doc comment even says the button should behave like releasing the SOS key, and right now it doesn't.

The fix is to widen the guard rather than restructure the handler. The early return should fire when the settings are uninitialized, or when the mode is neither inactive nor pending. I could instead flip the check to "return if active", but that would let any future or unexpected mode value through, and this is an emergency path. Listing the two modes in which cancelling is allowed is the stricter reading. I'll also update the comment so it mentions the pending state, making the reason for the second mode clear to the next reader.

Edge cases: uninitialized settings must still return "" without touching the timer. A fully active alert must still be ignored, because the button must not silently stop an SOS that is already under way. For the pending case, the rest of the handler has to do what the key release does. Disabling `_alerttimer2` is only the first step. I still need to check whether the remaining statements also move the mode back to inactive and notify the hub. If they don't, the hub would keep a pending alert with no timer behind it, and that has to line up with the key-release path.

The rest is tidying in the same file, done alongside the fix. `fullScreen`, `includeTitle` and `__c` appear unused, which I'll confirm with a project-wide search before deleting them. The `_process_globals` calls for `b4xcollections` and `xuiviewsutils` have to go, because those modules are being emptied and will no longer have that method. The permission map has `_getkeys` and `_getpermissionvalue`, which are mere aliases of `getKeys` and `getOrder`. Any callers need to move to the remaining names before the aliases are dropped, so that needs a search too.

`_typetostring` reflects over public non-static fields and prints arrays as a placeholder. Every type's `toString` will instead call the runtime's `BA.TypeToString(this, false)`. That removes a package-private reflection helper the runtime already provides in spirit. The exact output format may differ somewhat. That only matters if something parses these strings rather than just logging them, so I'll check whether any code compares `toString` results. Every nested type's override changes together, so none is left pointing at a deleted method. Other modules are getting the same kind of dead-code pruning at the same time, which is why the two `_process_globals` calls disappear here.

Tests should pin the guard down directly. With initialized settings and the mode set to pending, a click disables `_alerttimer2`. With the mode inactive, it does the same as before. With the mode active, or with settings uninitialized, the timer's enabled state is left untouched. A compile of the whole project confirms that nothing still references the removed helper, aliases or module globals. A quick log check of one type's `toString` confirms the output is still readable.